In the browser's tabs mode, the tabs sheet does not take the screen the way the address bar and find bar sheets do. Closing a tab card in that sheet should close that tab by its id; today that path selects the tab instead. Users need the close button to actually close the tab.

Today UrlEffect kind 2 takes the string it receives and launches SelectTabJob with it, so the tab with that id is activated rather than removed. ComposeHelpers only shows AnimatedSheet for the top address bar, address bar and find modes, not TABS. In the AnimatedSheet wiring, the card's onSelectTab should go through UrlClickHandler kind 2 and onCloseTab through UrlEffect kind 2. So I'll point kind 2 at LoadWidgetWork, which delegates to the suspend LoadWidgetWork(tabs, tabId). That function runs RemoveTabTask on Dispatchers.IO with the id passed in its url slot. Closing by id rather than by index keeps working after the list reorders.

SelectTabJob then has no caller, so I'll drop it and its TabActivator import. I'll add TABS to the mode check in ComposeHelpers and update the TabSwitcher, ComposeHelpers and work-class comments. This file only needs its comment to name UrlEffect kind 2. The two menu work classes' names and comments need checking, so that case 6 (the add button) maps to the class that opens a new blank tab. A test should pin that closing a card removes exactly that id's tab and leaves the others, and that tapping a card still selects it.